When the splash screen tries to validate a remembered login at startup and the request fails, the app handles it badly. A network failure is reported as "可能在其他设备上登录，请重新登录", which blames the user for something the network caused. The startup wait also blocks the UI thread. A reply that cannot be parsed, or that lacks an errorCode, can leave the user stuck on the splash screen. What is wanted: a network failure says "网络异常" and still continues to MainActivity. A malformed reply also continues to MainActivity instead of hanging.

Right now the onErrorResponse of the USER_LOADBYID post logs "loginCode错误". Inside runOnUiThread it calls Thread.sleep(sleepTime), which freezes the main thread. It then clears the login, logs out of DemoHelper, and shows the "other device" toast. That message is wrong for a Volley error, which means the request never got a usable answer. The sleep is only there to keep the splash visible. A handler.postDelayed with sleepTime gives the same delay without blocking, so I'll use that and keep the logout, start MainActivity and finish() inside the posted runnable. The log line and toast both change to "网络异常".

On the success path, the rejection branch calls jsonObject.getString("errorCode"). If the field is missing, that throws JSONException after the activity has already started and finished, and the 80003 toast never shows. Switching to "80003".equals(optString(...)) makes a missing or null errorCode simply skip the toast. Both catch blocks, the one here and the one in the later response handler, currently just print the stack trace and leave the splash on screen forever. They should start MainActivity and finish(). If the exception comes after startActivity has already run, this could start MainActivity twice. With optString, that case should no longer come up in the rejection branch.

A test should point the stored url at an unreachable address and keep a remembered login. It should idle the main looper past the delay and assert that MainActivity is started with the "网络异常" toast. It should also check that the remembered login still carries the user on to IndexActivity afterward. The existing 80003 test should still pass unchanged.